The weight modifier in LayoutModifierFactory builds its element from a local FloatFlagState class, not the Compose foundation's weight element. Weighted children should use the standard layout weight element, so they behave like any other weighted child in a Row or Column.

Today the weight method checks that the weight is greater than zero and clamps a positive infinity to Float.MAX_VALUE. It then chains a new FloatFlagState carrying that value and a fill flag of true onto the receiver modifier. The name FloatFlagState does not say what it is. The other weight call sites are moving to androidx.compose.foundation.layout.LayoutWeightElement, which takes the same float and boolean. Row and Column measurement probably looks for that real weight element, so this site should use it too and match the rest.

I'm swapping the constructor here and adding the import. I'm not redirecting through another helper, because constructing the element directly matches how ModifierFactory, LazyItemsContent and ConfirmDeleteScreenComposables are being changed. The clamp expression, the true fill flag and the argument check all stay as they are. Whether FloatFlagState is still used anywhere needs a look. A test should confirm that a weight of 1.0 splits width evenly and that infinity clamps to Float.MAX_VALUE.